The experiment-data fallback calls null-check helpers through an unclear single-letter class and method names (j_2.e, j_2.d). That makes the default-on-corruption path hard to read and to trace. It should use the standard, recognisable Kotlin runtime null-check calls, with behaviour unchanged.

DefaultExperimentProvider is the lambda that hands back ExperimentStorage$ExperimentData.getDefaultInstance() when stored data cannot be read. Today it casts its argument to CorruptionException and passes it to j_2.e with the name "it". It then passes the default instance to j_2.d with the expression text. Those names say nothing about the checks. They appear to be a parameter null-check and an expression-result null-check. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages stay the same, and so do the cast, which still fails for any other argument type, and the returned value.

This is not a local fix. The same helper class appears across the code. The consent-state lambda, both serializers (along with their a/b/c methods and the m.l.b.i interface), the billing wrapper, the response adapter and ViewHelper all need the same switch, and the other callers still need a look. A test should confirm the provider returns the default instance when given a CorruptionException, and a ClassCastException for anything else.